The shared-preference helpers in CommonUtils, along with other call sites such as the UPI QR payment fragment, serialize objects to and from JSON through a project-local wrapper, json.GsonSerializer, instead of the Gson library that is already a dependency. This keeps an extra in-house layer alive for no clear benefit, and it leaves two JSON paths side by side with the Gson converter used for network requests. Callers should use Gson directly. Stored preference data must keep reading and writing exactly as before, so that nothing already saved on users' devices breaks.

Today loadPrefsObject, the UserDashboard loader just below it, savePrefsObject and savePrefsData each build a new GsonSerializer and call toJson or fromJson with a target Class. The payment fragment does the same to build a request string for the log; a comment there notes that the body actually sent comes from the Gson converter factory. Every call site uses only toJson(Object) and fromJson(String, Class). Gson exposes both with the same shapes, so I can swap the type and constructor and import com.google.gson.Gson in place of json.GsonSerializer. The local variable can keep its name gsonSerializer, which keeps the change small. The existing casts to T and to UserDashboard can stay; they become redundant but harmless.

The real risk is behaviour. If GsonSerializer set up its instance in a special way, such as a field-naming policy, null handling, date formats or custom type adapters, then a plain new Gson() writes different JSON. It could also fail to read values already saved under existing keys. I still need to read the wrapper's construction before I rely on the default instance. If it turns out to be configured, I would build an equivalent Gson instead. The contains check, the empty-string default in getString and the apply() calls, which the comments contrast with commit() in logout, do not change here.

Other files use the wrapper too, so each of them needs the same import and constructor swap. Whether the wrapper class can then be deleted depends on a project-wide search finding no remaining users. A useful test would save a representative object, such as a UserDashboard, through savePrefsObject and read it back through the loader, checking that the fields match. It should also parse a JSON string in the format the old wrapper produced, to confirm that existing stored data still loads.